The test driver for simulated remote-control input misbehaves when a dialog is open. Pressing "back" on a dialog sends only the key-down, so the dialog may not react as it does on a real device. The driver's idea of the focused view ignores the dialog and reports focus from the screen behind it. When a dialog first opens, focus can rest on its button container rather than on a button, so directional keys start from the wrong place. Tests on dialogs need input that behaves like a real remote.

Today `key("back")` handles the two cases differently. On a dialog it sends only an ACTION_DOWN KEYCODE_BACK, but on the front activity it sends both down and up. Android's default back handling is driven by the key-up, so a dialog probably never dismisses through this path. Both `Dialog` and `Activity` implement `Window.Callback`, so I can pick one target and send the same down/up pair to it. That removes the branch without needing a second helper.

`focused()` currently always asks the front activity's decor view, even while `dialog()` returns a showing dialog. Meanwhile `key` computes its own `root.findFocus()` against the dialog root. I want one definition: if a dialog is showing, use its decor view's focus, otherwise the activity's. `key` should then call `focused()` so both agree. There is a dialog-specific wrinkle. On first show, focus can sit on the button panel, which is a ViewGroup, instead of on a button. When the found view is a ViewGroup, I call `requestFocus()` on it, which lets it hand focus to a focusable child (normally the first button), then re-read `findFocus()`. If `requestFocus()` fails, I keep the group as it was. I only do this for dialogs, because activity layouts may legitimately focus containers and I don't want to change their behavior.

Tests should check three things: back on a showing dialog dismisses it; `focused()` returns a view inside the dialog while it is open; and right after a dialog opens, the reported focus is its first button, so a directional key moves from there. The activity back path should still finish or navigate as before.